The class the app uses for every call into the m1x web-service layer is named DateFormatter. Through it the app logs in, calls services, checks for responses and failures, reads errors and server timestamps, checks connectivity and buffering, fetches host config, and sets the user. Date formatting is only a small part of that. The name misleads anyone reading the communication helpers, login flow, password screens or buffer flush service, and it invites misuse. I want the facade to carry a name that says it is the web-service entry point, used the same way everywhere, with no change in behaviour.

Today the base communication helper hands all of its web-service work to static methods on m1x.webservice.DateFormatter. The constructor calls DateFormatter.init(app, this), and setUser passes the user on. Login goes through callLogin. The other operations go through callM1xWebService: SubmitNewPassword, SubmitMobileUserActivity, FetchMobileSetup and Logout. After login, SubmitNewPassword and FetchMobileSetup the code checks the result with hasResponse, isFailed and getError, keyed by transaction id. FetchMobileSetup also reads getServerDT to save the last update time. fetchMasterHostConfig calls fetchHostConfig. Only the activity timestamp uses format, yet that one method gives the whole facade its name.

The trouble is naming, not logic. A reader who sees DateFormatter.callLogin or DateFormatter.isConnected has to stop and work out that this "formatter" is really the client layer. The same confusion spreads to the sales CommunicationHelper subclass, LoginWaitActivity, ChangePasswordFragment and M1xBufferFlushService, which use it for isConnected, isBufferEnabled, the response checks and getServerDT. The fix is to rename the facade to WebServiceHelper in the m1x.webservice package and point every caller at the new name.

I considered a smaller step. I could keep DateFormatter as a thin shim that forwards to the new class, or pull format out into its own date utility. A shim would leave two names for one thing and the confusion would last. Splitting out format would change more than naming. The app already has app.util.DateUtils, so format could probably move there later, but the server may expect a specific timestamp format and I don't want to risk that now. So format keeps its signature under the new name, and SubmitMobileUserActivity still sends activityDT the same way. A full rename with identical static signatures is the simplest change that can't alter behaviour.

Nothing in the control flow changes. The order of calls, the retry counts passed to callM1xWebService (1 or 2), the deferred flags, and the conditions around response.payload all stay exactly as they are. completeLogin still treats an error where isFromService() is true as refused credentials and adds DataException code 1. The FetchMobileSetup failure path still returns Boolean.FALSE along with the service error. The one thing to watch is init order. WebServiceHelper.init must still run in the constructor before anything touches the helper, just as DateFormatter.init did.

Every import and call site has to move together, or the build breaks. That covers the base helper, the sales subclass, LoginWaitActivity, ChangePasswordFragment, M1xBufferFlushService and any other files that reference the class. The class itself needs renaming inside the m1x.webservice module. I should also search for the old name in reflection, ProGuard or R8 keep rules, and any string lookups, because a static rename won't catch those. The m1x.webservice package still holds other names, such as RequestBuilder, BufferConfig, BufferDatabase and BufferFlushJob, and they stay as they are.

Since the code's behaviour should not change, tests should show that it hasn't. Login should still map a service-origin error to DataException code 1. SubmitNewPassword should return TRUE only when hasResponse holds and isFailed does not. FetchMobileSetup should save getServerDT as the last update when it succeeds. The activity timestamp should keep its format. A compile of the full project, plus a grep showing no remaining DateFormatter references, confirms the rename is complete.